The message adapter still calls the old IM download manager to resume interrupted downloads when messages load. The download manager has been renamed and its API reshaped, and the other chat UI files already use the new one. The adapter must follow so that unfinished downloads still resume and the project compiles.

When MessageAdapter scans the loaded messages, it sorts them into failed uploads and downloads to resume. The failed uploads go to UploadTasksManager.failUnfinishedUploads. The resumable ones go to IMDownloadManager.resumeUnfinished. That class is being replaced by IMDownloadTasksManager, and the compose file and draw-draft item layouts already switch to it for progress lookups through getProgress. The adapter is probably the last caller of the old resume entry point, and once the old class is gone it will not build.

The fix is to swap the import and call IMDownloadTasksManager.resume with the same resumeMessages list. The list-building logic and the upload-failure call stay as they are. I don't plan to add a compatibility alias on the old name, because the other call sites are moving at the same time. I still need to check that resume takes the same collection type as before and that it handles an empty list without side effects. A test should check that messages with unfinished downloads are passed to resume exactly once when the adapter processes them.